The collected-video-albums list and several sibling list screens talk to the pull-to-refresh layout through short, unclear package paths such as api, listener, refresh and refreshapi, which differ from file to file. They also call single-letter methods like N, M, f0, s, n and L. Nobody can tell what these calls do without tracing them. The screens should use the smart refresh layout library's own packages and its descriptively named methods, so the refresh, load-more and no-more-data behaviour can be read, checked and kept consistent with the library.

Right now this fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare packages, api and listener. Other fragments use refreshapi, refreshlistener or refresh for the same types. The fragment wires itself up with mRefreshLayout.N(this) and M(this), then kicks off a load with f0(). It ends a refresh with s(), ends load-more with n(), and marks the end of data with L(true) or L(false). The order itself is sensible: the comment in setup says the initial refresh must come only after the adapter and both listeners exist. Only the names are opaque.

The fix is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Each call then gets the library's descriptive name. N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. f0 becomes toggleRefresh and s becomes finishRefresh. n becomes finishLoadMore and L becomes setNoMoreData. I could add a thin local wrapper with readable names over the old calls, but that keeps two vocabularies alive and leaves the odd packages in place. Moving straight onto the library's types gives every screen one consistent API.

The behaviour has to stay exactly the same, so each mapping has to match its call site. The empty-page branch sets no-more-data to true only when pullDirection is 1, and a non-empty page resets it to false before the adapter is cleared or appended. The onPause guard on a null mRefreshLayout stays, because unbind may already have cleared the view. The retry path behind ClickGuard3.b("refresh") still triggers a refresh, now through toggleRefresh. The onFinish callback also calls q(isFirstPage). In sibling fragments q(boolean) maps to finishLoadMore, so that call needs a look against the library API too. The comment that still mentions L(false) should probably be brought in line.

The same change has to land in every fragment that uses the layout: NewsFragment, PublisherTrialFragment, CollectTopicFragment, CollectCourseFragment and probably others. CollectTopicFragment also uses F(boolean) around scrollBy, which maps to setEnableOverScrollBounce. A test should pin down four things. The first refresh fires only after both listeners are set. An empty load-more page sets no-more-data while a non-empty page clears it. The no-result box appears only when isFirstPage holds. onPause finishes both load-more and refresh without crashing when the view is already gone.